The schedule and queue screens misbehave in several ways. After a pushed station change, the group label on each page keeps showing the old name. When the next queue page comes back empty, the rows already on screen are lost. A queue row with no time can show the time of the truck that row showed before. An ended session does not send the user back to login from the queue pages. A truck marker's heading and speed window do not follow a pushed position. Station maps should cope with points written with fewer decimals, or with no points at all. The screens must show accurate state, and tests should hold each of these in place.

Most of the fixes are in the fragments. QueueDepartureFragment now puts the removed rows back when a page arrives empty. Both it and ScheduleFragment now set mSelectGroup's text from a pushed BuildingAreaEntity. NewScheduleParFragment now clamps a stored spinner index that points past the end of the list. The rest probably sits in files I still need to check: marker rotation, the info window's speed, station circle parsing, clearing the time text, and the redirect to login. ScheduleTabTest has to pin all of these down, so this work is mostly about making the test file able to say it.

The existing paging test builds 21 in and 21 out queue records inline. It reaches into BackendData's private "root" field and removes them in a finally block. I need the same setup in one more test, plus single records with a null statusChangeTime. So I'll pull it into three helpers. queues() returns the live JSONArray. queueRow() adds one record and remembers it so it can be removed later. fillQueues() gives the two-page setup for 一号搅拌站. Every test still removes what it added in finally, because the backend data is shared between tests.

For the empty next page, the first 20 rows of each list load first. Then I drop the added records and scroll to the end. The catch is the loading row: while the request is out the list shows 21 rows, so a plain "still 20" check could pass before the reply lands. I'll count requests to the InStationOrder and OutStationOrder paths in server.served. I wait until that count has grown and the rows are no longer 21, then assert exactly 20.

The stale-time test seeds one null-time record per direction for group 102. It waits for 一号搅拌站's counts and switches the spinner to position 1, which reuses row views. Then it asserts that the first row's plate is the seeded truck and its tv_time is empty. That pins the case where a recycled row keeps the time of the truck it showed before. For the ended session, I clear BackendServer's private "sessions" map. On each queue page I open the group dialog, pick the first entry, and expect LoginAppActivity to start. I can't easily force a server logout, so the reflection is the cheapest route.

In the map test, I tap the truck's marker before the push and read the window's tv_current_speed, expecting 0 km/h. The push then carries heading "180" and speed "45". After the move I assert a 180° rotate angle and a speed text of 45. The heading changes from 90 to 180 so the rotation check actually proves something. For stations, I relaunch the station intent with Mars_Points "E113.0012N28.195", which has fewer decimals. The camera should centre on 28.195 / 113.0012 with one circle. With null points there should be no circles and no crash.

One edge case: the group push test's final state is 二号搅拌站, so I add a check that tv_select_group on the unschedule, in and out pages all read that name. The MyHomeActivityTest visibleChild helper has to change as well. The queue children now live in the parent's child fragment manager, so it should scan that manager instead.